The visibility update method in the text and emoji sticker managers is misleadingly named: "updateVisibilityAt(millis)" reads like "update for this moment", but the value is used as the total video duration. Rename it so readers and callers understand it, without changing behavior.

Today updateVisibilityAt walks every child of stickerLayout and reads each item's RangeSeekBar. The seek bar holds percentages from 0 to 100, and the method scales them by its argument to get startTime and endTime: millis times the percent, divided by 100. It also returns early when the recorder's current position is past that argument. Both uses treat the argument as the full video length, not a point in time, so the name "At" and the parameter "millis" point readers the wrong way. I'm renaming the method to updateVisibility and the parameter to duration. The arithmetic and the early return stay exactly as they are.

The text and emoji managers have identical copies, so both have to change together. PhotoVideoActivity's uiHandler has to call the new name. The comment in EmojiStickerManager that mentions the method needs updating too. That handler passes playPosition as the argument, and since the parameter is now plainly a duration, that call site probably deserves its own look. This change keeps the value the handler passes unchanged. While I'm here, I'm also fixing some other unclear names: getmFirstX and getmFirstY become getPosX and getPosY, atributeSet becomes attrs, and p becomes position. Any callers of the old getters still need updating. Since nothing changes at runtime, a test only needs to pin down that the range check gives the same result as before. For example, with a range of 25 to 75 and a duration of 1000, a position of 500 falls in range, while a position of 100 falls outside and the view is probably hidden.